When a doctor opens a group member's page from the group's member lists, goes to the blood sugar tab and saves a comment, the comment is stored but nothing shows up in the group chat that is still open underneath. The chat only posts a comment card when it launched the comment screen itself and got a result back. The comment should also appear in the open group chat as the same doctor comment card, carrying the member's user id and account, so the group sees the feedback without anyone having to share it by hand.

Right now the group chat activity handles only one route for comments. In onActivityResult, when requestCode is 8193, resultCode is 12289 and data is present, it builds a DoctorCommentMsgAttachment from the extras comment_id, user_id, yunxin_accid, count and un_qualified_count, and sends it to the team session. The member info page, though, is opened by the group's member lists rather than by the chat for a result, so a comment saved from its blood sugar tab never reaches that callback. The save call itself also has to work: the Retrofit declarations that take @FieldMap of Kotlin Map<String, Any> probably compile to a wildcard value type that Retrofit rejects. So saveComment, and the other FieldMap methods in the group API, need @JvmSuppressWildcards on the value type.

Since the chat isn't the caller, a result can't carry the data. I'll have the chat listen for an in-app broadcast using the blood sugar comment action in Constants.Action, and the member page will send it after a successful save. I'll pull the attachment building into one helper that both onActivityResult and the receiver call, so the extra names and the card layout stay in one place. I'm registering with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED because the broadcast is private to the app. That also avoids relying on the deprecated LocalBroadcastManager. I still need to confirm that the action constant exists and that the sender puts the same extra keys on the intent.

Registration sits next to the NIM observer registrations, and unregisterReceiver goes into onDestroy next to their removal. If registration could ever be skipped before onDestroy runs, unregistering would throw, so I should confirm that code always runs. The broadcast carries no session id. If two group chats were alive at once, both would post the card, so it is worth checking whether that can happen. I also need to check that the member page doesn't both return a result and broadcast for the same save, or the card would be sent twice.

The test should open the chat as doctor 2001 on team tid-501 and launch KtMemberInfoActivity over it with the member and session extras. It switches to the blood sugar tab, enters text in etContent and taps sendView, then waits for the page to finish and destroys it. It then queries the newest message in tid-501 and asserts that it is a DoctorCommentMsgAttachment with userId 1001 and yunxinAccid p1001. That covers both the save request and the broadcast reaching the chat.